In the splash screen's ad-config handling, Gson and its TypeToken are referred to by fully qualified names at every use, both where the downloaded config is parsed and where it is saved back to preferences. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Tidy this up with no change in behaviour.

Right now the background task splits the fetched text on "#PS4#", takes the part at index 1, and builds an AdConfig type from an anonymous com.google.gson.reflect.TypeToken subclass. It then parses with a new com.google.gson.Gson. onPostExecute creates another fully qualified Gson to serialise the config and store it under "app_preferences". The long names are used only at these spots, so plain imports are the obvious fix. I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names.

I'm leaving the parsing logic and the exception handling exactly as they are. That includes the missing-marker path, where index 1 throws, the exception is caught, and null is returned. I still need to check the file for any other class named Gson or TypeToken that would clash with the new imports. The existing java.lang.reflect.Type import stays. No tests should change. A check that a known config string still round-trips through parse and save would confirm nothing moved.